On the patient profile screen, if the phone is rotated while the profile is loading or an edit is saving, the server's answer arrives at the old, detached screen and the app crashes. Late answers should be ignored quietly so the app stays on the main screen.

Today, two async callbacks in PatientProfileFragment do UI work unconditionally. One loads the PatientProfile and fills tvPatientId, tvPatientDOB, tvPatientName and the rest. The other handles the Boolean save result, shows a Toast via getActivity() and calls cancelEditMode(). If the user rotates before the response arrives, the fragment instance that made the request is no longer attached. getActivity() is probably null, and touching views or the context then fails. The fix is to bail out with an isAdded() check in each callbackSuccess, before any UI work. The progress dialog still has to be dismissed, so the check goes after Dialogs.hideProgressDialog(pd).

I'd rather do this than cancel the requests in onDestroyView. The callback class may not support cancelling, and a guard is small and stays local. The save still happens on the server. Only the UI update is dropped, and the new fragment reloads the profile anyway. Error callbacks might need the same guard; that still needs a look. The test should hold the responses, rotate, release them, and check that the screen is still the main activity. It should do this both for the profile load and for btn_save in edit mode.